The banking demo data hard-codes its opening balance (7 000,00 €) and target closing balance (24 318,55 €) as bare cent literals. Other code needs to agree with these figures. Define them in one shared place so they stay consistent and cannot drift apart when someone edits them.

Right now `BankingDemoData` sets `openingCents` to the literal 700_000L. On the last statement it computes a balancing private transfer as 2_431_855 minus the running balance minus the statement's summed cents. That row is booked as "Privatentnahme" when the result is negative and "Privateinlage" otherwise. Both figures are magic numbers buried in the generator. Anything else that asserts or displays the demo's opening or closing balance, such as a test or another contributor, probably has to repeat them. A change in one place would then silently break the other.

I'll lift them into named constants, `OPENING_BALANCE_CENTS` and `TARGET_BALANCE_CENTS`, and reference those in both spots. The arithmetic and the sign-based wording stay exactly as they are. The constants should probably live somewhere other files can reach, such as a companion or top-level declaration, and other users of these values need a look so they switch to them too. A test should check that the generated ledger opens at `OPENING_BALANCE_CENTS` and that the final closing balance equals `TARGET_BALANCE_CENTS`.